The customer list still sends its query and search requests over plain http, to an address with a stray double slash before the path. The rest of the app is moving to https, and this screen should follow. Separately, when a customer-list response cannot be parsed, the loading indicator stays up and the list stays stuck in its refreshing state. The screen should always recover after any response.

Both request paths build a MapRequest with method 1 (POST) to an http address with "//" before mobileBuyer_queryCustomer.shtml. One is the paging load and the other is the search with realname and buyerName. I'll switch both to https with a single slash, matching the other activities that are moving over. In the response listener, the cleanup sits at the end of the try block: dismissLoading(), listView.refresh() and refreshing=false. When the body throws JSONException, the catch only prints the stack trace. The spinner then stays up and refreshing stays true, which probably blocks any further pull or load-more.

I could copy the three cleanup calls into the catch, but a finally block is the natural fit. It runs on success, on a non-1 state code and on a parse failure, with no duplicated code. The success and toast paths behave as they do now.

The customer test should confirm that no plain-http request to mobileBuyer_queryCustomer goes out. It should also confirm that load-more still reaches the second page, and that the list is not thrown back to the top. That last part probably depends on how RTPullListView handles refresh(), which I still need to look at.